The mapper classes reach the persistence layer through inconsistent names and calls. In the tab-counter mapper, a field named `daoLocator` and a `recordChange` call on the appliance's change tracker don't match what the rest of the code uses. Align this mapper with the common session and change-tracking API so it builds and persists the appliance's counter link like its sibling mappers.

Right now `TabStateMapper` links a new counter to its appliance and then calls `appliance.getChanges().recordChange(appliance, appliance)`, so the new link is persisted with the appliance. When it creates an appliance keyed by `HomeApplianceData.joinKeys(type, account.getOauthKey())`, it saves it with `daoLocator.insertOrReplace`. The sibling mappers are moving from `daoLocator` to `daoSession`, which is what `databaseManager.getDaoSession()` returns. So this file must follow, or it references a field the base class probably no longer offers. On the tracker, `fireWithValue` looks like the matching method name. Its exact semantics are worth a look before I rely on it.

This is a rename, not a behavior change, so I keep the arguments as they are. A useful test creates an appliance plus counter for an account and reloads it. It should check that the counter's device id and the appliance link survive persistence, and that the appliance id is still unique per account.